Bottom sheet fragments across the app import the Material BottomSheetDialog and BottomSheetDialogFragment under aliases, ContentDialog and BaseBottomSheetDialog. These hide the real types and confuse readers. The files should use the library's own class names so the code says what it is.

DropOffNudgeFragment extends BaseBottomSheetDialog and builds its dialog in onCreateDialog as a ContentDialog with R.style.CustomBottomSheetDialogTheme. Both names are only import aliases for the Material BottomSheetDialogFragment and BottomSheetDialog. Someone reading the class might think they are project base classes with extra behaviour and go looking for them. The same alias pair is repeated in many sheets, for example MessageBottomSheet, SortBottomSheetDialogFragment, LoginOptionsBottomSheet and PaywallVideoBlockerBottomSheet. So I'm dropping the aliases everywhere instead of promoting them into a real shared base class, which would add indirection for nothing.

Behaviour stays the same. Only the names resolve differently: the supertype, the constructor call and the theme argument keep the same meaning. The dialog casts in onStart of the other sheets still target the same BottomSheetDialog type. A few comments still mention "ContentDialog" and probably deserve a wording fix. I keep the unrelated addBackPressedCallback alias. This needs no new test. A compile plus a quick check that each sheet still opens expanded is enough.